When a list wrapped with headers and footers scrolls, content rows show stale data. A recycled view is handed back exactly as it was, so it still shows its old item. Content rows should always show their own item, and header and footer views should stay as they are.

Right now getView in HeaderFooterAdapter returns any non-null convertView without changes, whatever the row type. For headers and footers that is fine, because those views are fixed. Content rows never reach the content adapter once the list has something to recycle, so they are never rebound. Removing the early return altogether would rebuild header and footer views for no reason. So I keep the early return only when the type is below TYPE_CONTENT_OFFSET, and pass content rows, with their convertView, to the content adapter so it can rebind.

Passing recycled views through is only sound if the list recycles views by type. That needs getViewTypeCount to cover the offset types. I'll override it to return TYPE_CONTENT_OFFSET plus the content adapter's count, and guard against a null content adapter. A test should scroll a list with a header, footer and mixed content types. It should check that reused content rows show the correct item, that header and footer views keep their identity, and that each type number getItemViewType returns is below getViewTypeCount.